Turning on integrated edge labeling in the polyline EdgeRouter does not give edge labels a proper place today. A label supplied through the edge label layout key should end up on the edge's route, clear of the nodes. With labeling turned off, the label should stay exactly where it was.

The label factory in DefaultLayoutGraph has two edge paths. createEdgeLabelLayout builds an EdgeLabelLayoutImpl from a model parameter and sets the descriptor if one is given. addLabelLayout(Edge, …) copies the edge's label array and appends the new label. The labeling I am wiring into the router reads LabelLayoutData from EDGE_LABEL_LAYOUT_KEY and writes the result back into that data. So it probably never goes through these factory methods. I would rather drop the edge half of LabelLayoutFactory, in both the interface and the anonymous implementation, than keep a second way to attach edge labels that nothing uses. The node methods stay. EdgeLabelLayoutImpl.setPreferredPlacementDescriptor seems to be called only from the removed factory method, but I still need to search for other callers before removing it.

The test should use two 30x30 nodes 300 apart and a 40x10 label. It should check four things: the label intersects neither node, the source and target points lie inside their nodes, and some horizontal segment falls strictly inside the label's vertical range. After resetting the label to the origin and turning labeling off, its x must stay 0. I also want to try a third node lying between the two ends.